The text setting on the display page is hard to read and does not persist properly. The display page should show the current text size together with whether bold is on, for example "Средний(Жирный)". A new install should start at the medium size. If the user ticks "Жирный шрифт" and leaves the page, bold text should still be on after the app restarts.

At startup, SplashScreen reads the font record: a boolean followed by an int. The boolean goes into AppState.systemFont, and the fallback branch writes it back from systemFont. In practice that flag means bold text, so I am renaming the field to AppState.boldFont. Every reader and writer has to follow the rename. That includes the "Отображение текста" list, the code that builds the label, and the code that saves the record. I still need to check that the save path writes the boolean first and the int second, in the order the reader expects. The local variable in SplashScreen can keep its name.

RecordStorage resets fontSize to 0 on a fresh install. I am changing that default to 2, on the assumption that index 2 is the medium entry in the size labels. I need to confirm that against the label table.

For the test, I start from the display page as a new install has it. I press down six times, then select twice to tick bold, then take the choice. Next I paint game.nowPlayingScreen into a Graphics stub that records each drawString call. I assert that "|Средний(Жирный)|" appears, and the pipe delimiters make sure it is the whole label, not part of a longer string. Finally I back out twice, clear AppState.boldFont, call restart(), and expect the flag to be true again. That last step proves the value was written to the record store and read back, not just held in memory.